When loading the next page of editorial content, the loaded results are discarded. The subscriber ignores them, so the list never grows past the first page. Loaded pages should be appended to the current tab's list, with ads mixed in and a loading item at the end, so users can keep scrolling.

The pagination call in EditorialContentViewModel passes lastItemZonedDateTime and selectedCategoryId. Its subscriber has an empty onNext, so whatever page comes back is dropped. There is already a result-callback class, EditorialContentViewModelResultLambda. Its kind 1 branch reads the current uiState, takes the list for the selected tab (or starts a fresh one when that tab has no entry), and appends the page with ads and a trailing Loading item. I want to invoke that branch from onNext rather than write a second copy of the append logic inline.

The callback lives outside the view model, so it needs access to things that are private today. I am making editorialContentDisplayMapper and page public, and the callback switches to the public getters getUiState, getUiStateFlow, getEditorialContentList, getSelectedTab and loadEditorialContent. Whether uiStateFlow itself is reachable that way still needs a look. A test should check that a second page is appended to the selected tab's existing list, and that a tab with no entry starts a new list.